Several notification posters set up the app's notification channels through unrelated-looking helpers, such as NodeTraversal in the timer reminder worker and FlowFactory in the FCM service. This makes it hard to see where channels are created. Each poster should make sure the channels exist through one plainly named, shared entry point before it posts.

Right now TimerReminderWorker calls NodeTraversal.createNotificationChannels(context) before it builds the reminder notification and its MainActivity open intent. The owner class name says nothing about notifications, and elsewhere the same job goes through FlowFactory.ensureChannels. One idempotent action ends up spread over oddly named holders. I want a single top-level createNotificationChannels(Context) function in its own notification-channels file. From Java it is reached as NotificationChannelsKt.createNotificationChannels, and ChoreoFcmService and the app class move to that too. In this Kotlin worker I import the function directly and drop the NodeTraversal import.

Behaviour in the worker should stay the same: the channels are still ensured before the notification is posted, and the call takes the same context. I still need to check that the new function does exactly what the NodeTraversal version did, including the channel ids such as "choreo_default". I also need to check that NodeTraversal has no other callers before I remove anything from it. A test should show that the reminder posts on an existing channel when the channels were never created beforehand, and that calling the function twice is harmless.